In the cursor-backed fragment pager adapter, the local variables in `changeCursor` and `swapCursor` have generic names like `cur` and `cursor`. They sit right next to the `mCursor` field and the `c` parameter, so it is easy to misread which cursor gets returned or closed. The variables should be named so the swap-and-close logic reads plainly. Behaviour must not change.

Today `swapCursor` keeps a local named `cursor`. If `c` is the same object as `mCursor`, that local is null. Otherwise the method clears `mFragments`, copies the current `mCursor` into the local, assigns `c` to `mCursor`, and calls `notifyDataSetChanged` while ignoring any exception. It then returns the local. `changeCursor` holds the result in `cur` and closes it if it is non-null and not already closed. In both methods the local is always the previous cursor, or null, but neither name says that. A reader can easily think the adapter closes the cursor it has just been given. Renaming both locals to `oldCursor` matches the doc comment's point that the cursor still in use is never closed.

This is a pure rename: no conditions or calls change. The same-cursor case still returns null, which stops a live cursor from being closed. Existing tests, if there are any, should still pass. A useful one would check that `changeCursor` with the same cursor leaves it open, and with a new cursor closes the previous one. A parameter elsewhere is being renamed for clarity in the same spirit, but that has no bearing here.